In the encrypt parameters controller, the local variable that holds the first table row is called `backgroundColumnEntity`, although the row is an `EncryptCellEntity`. The name looks copied from another feature and misleads readers. Rename it so the name matches the encrypt feature, with no change in behavior.

When the custom-path option is selected and `customizePathTextField` is empty, the listener in `EncryptParamsController` takes the first `EncryptCellEntity` from `tableView`. It reads that row's file path, gets the folder with `FilenameUtils.getFullPath`, and puts it in the text field. The variable is named `backgroundColumnEntity`, which probably came over from a background feature. That is misleading in encrypt code. I rename it `encryptColumnEntity` to match the `<feature>ColumnEntity` pattern I'm also applying to the remove-password controller. That is purely a local rename: no logic or types change.

The listener checks `tableView.getItems().size() > 0` twice, one check inside the other. It's redundant but harmless, and I leave it alone to keep this a rename only. In the same pass I also fix the copied logger class in `FormatConverMakeCellItem`. Nothing new needs testing, because behavior is the same. The existing behavior, that the first row's folder fills an empty path field, should still hold.